Once the result tabs are built, they never change. When a perl tool writes new output files into the project directory, or the project's files change on disk, the tabs keep showing stale data until the project is reopened. I want a way to rebuild every tab from the current files, with the output parsers made afresh, and also a way to rebuild just the tab being shown.

Right now the constructor of TabbedProjectManipulator reads the "tab" elements from the spec with SAXBuilder and builds the ProjectManipulator tabs once. It doesn't keep the ProjectInfo it is given, so nothing can come back to the project afterwards. The cached parsers in the project's output interface also hang on to whatever they parsed first. I'll keep projectInfo in a field. A reload method will call initCache on the output interface when getOutputInterface() isn't null, then call init() on each tab and revalidate. Clearing the cache before the tabs rebuild matters, because otherwise init would just read the old parsed data again.

I'm also adding a lighter entry point for the tool panels, probably called after a script finishes. It re-inits only the selected component and skips it when nothing is selected. It doesn't touch the cache. Every tab is cast to ProjectManipulator, so I still need to check that the tab-building code never adds any other kind of component. A test should show that reload picks up a file written after construction, and that the lighter call with no tab selected does nothing and throws nothing.